The ICE server parsing code reports JSON failures through a crash-reporter logging call that no longer matches how the rest of the app logs. Elsewhere, calls that pass a tag, a label and a detail string are being brought onto one consistent reporter method. These parsing paths still use the old form. They need to log the same way, so that every tag/label/detail report comes through one path and reads alike in crash reports. How server lists are parsed, and what each method returns when parsing fails, must not change.

Every JSONException handler in this class does the same two things. It calls CrashReporter.logText with TAG, a label naming the method, and "REASON = " plus the exception message. It then calls CrashReporter.recordException. There are six such handlers: one each in Get_TwIceServer, Convert_ManualIceServer and Convert_ApIceServer, and three in Get_CombineIceServer. Of the three in Get_CombineIceServer, two sit inside the per-branch parsing and one is the outer handler for a malformed envelope, for example a missing RESULT or RESPONSE, or a FAIL with no REASON. Other files are moving the same kind of call, such as the google login activity's logMessage, onto CrashReporter.logJson with the same tag/label/detail shape. So this class should use logJson too. I am not choosing logField, because the calls I see to it take only a tag and one message. These calls carry three pieces and should keep all three.

Only the logging call changes. The labels, the "REASON = " text and the recordException call after each log all stay as they are. Control flow is untouched too. Convert_ManualIceServer still sets serverList to null, so one bad entry gives null and not a partial list. The outer handler in Get_CombineIceServer still leaves the result null. If e.getMessage() is null, the string just reads "REASON = null", as it does today.

Other callers of logText, and whether it stays on CrashReporter at all, still need a look across the project. Presumably all of them move together with this class. A test should feed malformed JSON to each parsing path. It should check that Convert_ManualIceServer returns null when one entry is bad, and that Get_CombineIceServer returns null for a broken envelope. It should also check that each failure produces exactly one log with the method's label and one recorded exception.